Exporting a process to BPMN breaks when a node's children do not form one clean chain of sibling links. Today the child ordering assumes exactly one child has no previous sibling. If no child qualifies, for example because the sibling links form a cycle, the export fails with a null pointer error. If several children qualify, all but one chain is silently left out of the exported output. Children should always come through exactly once, whatever shape the sibling links take, so that the export completes and loses no content.

Right now orderChildrenRecursively walks the children, orders each one's descendants, and keeps in firstChild the last child it sees with a null getPreviousSibling. It then builds the ordered list by starting at that child and following getNextSibling until null, and replaces children with that list. That has three failure modes. With no head at all, firstChild stays null and firstChild.getNextSibling() throws. With several heads, only the last one's chain survives and the other children vanish from the export. If nextSibling links loop back, the walk never ends.

I want to keep the existing contract: descendants are ordered first, the children field becomes a new list so old references keep the old order, and the childrenOrdered short-circuit still applies. So I collect every child whose previous sibling is null, in the order they appear in children, and walk each chain into the ordered list, tracking visited nodes in a HashSet so that a cycle or a shared tail stops the walk. After that, any child still unvisited, such as one sitting inside a closed loop with no head, starts its own walk from its place in the original list. That puts every child in exactly once, and a well-formed single chain still comes out the same as before. I prefer this over just falling back to the original order, because it respects whatever partial sibling order exists. The set depends on BPMNExportNode equality, which is probably identity, but that is worth checking. One edge case: a nextSibling that points to a node outside this children list would still be added.

Tests should cover a normal single chain (same order as today), two separate chains (both present, in discovery order), a pure cycle (no exception, each child once), and a loop hanging off a chain.